Saving the downloaded verification image misbehaves. When a download listener is set, the preview is shown twice. When none is set, the image is never written to the gallery, yet the user may still be told it saved. Unexpected errors also leave the success message in place. The image should always be saved, the preview shown once, and the message should match the real outcome. The output stream must not be left open.

In the download runnable, `saveFile(mBitmap, "认证图片.jpg")` runs only inside the `downLoadPicListener != null` check, as the argument to `getPicPath`. So with no listener the file is never written. After that block the code sets the success message and then calls `downLoadPicListener.showPreView()` again with no null check. With a listener, the preview fires twice. Without one, this throws a NullPointerException. The generic `catch (Exception)` swallows it without touching `mSaveMessage`, so the success text remains. I'll call `saveFile` before the listener check, keep its result, and pass that to `getPicPath`. I'll drop the stray second `showPreView`, and set the failure message in the generic catch as well. The message sent afterwards goes out on every path, so the dialog is still dismissed.

In `saveFile`, the `FileOutputStream` is only closed when `compress` returns true. A false return, or an exception from `compress`, leaks it. I'll wrap the compress block in try/finally that closes the stream. On success the stream is closed before `insertImage` so the file is complete, and the extra close in finally is harmless. A test should check that the file is saved with a null listener, that `showPreView` runs exactly once, and that a failure during saving reports the failure message.